The field and parameter names in LoadSelectedIntervalTask do not describe what they hold. An AppState is called "panel" and a StockScript is called "series". This misleads anyone reading the code. The names should match the types and the naming used by the sibling task classes, so the code is easier to follow.

Today LoadSelectedIntervalTask holds an AppState in a field named panel and a StockScript in one named series. Its run method reads the selected Interval from Main.getIntervalBox and passes all three to main.loadInstrument with true. The names look like leftovers and suggest a UI panel and a data series, which they are not. The neighbouring classes are being renamed the same way. LoadSeriesTask, DatasetLoadTask and SymbolLabelUpdater move to feed for AppState and script for StockScript, so I am using those same two names here.

This is a pure rename of the two fields and the constructor parameters. It changes no behaviour. The argument order to loadInstrument stays feed, script, interval, true. The fields are package-visible and final, so any code in the package that reads task.panel or task.series directly needs a look and may need updating. A test only needs to check that run still forwards the same objects to loadInstrument.